In the circle item screen, several local Intent variables have names that are hard to read: "izaninent" for the like-refresh broadcast and "minenDtIntent" for opening a user's personal circle page. They are probably mangled pinyin or typos. Anyone reading or searching this code has to stop and work out what each one is for. The variables should get clear English names that say what they hold. Behaviour must not change at all: same broadcast action, same extras and values, same target screen.

The activity builds Intents in a few places. After a like succeeds, it creates an Intent with the action "jhrefreshui.action". It puts in the extras "jhiszan", "jhzannum", "jhhuifu", "jhposition" and "jhpllist" (the last one is an empty string) and broadcasts it. That Intent is held in a local called izaninent. In three click listeners, one on the like-list head image in two adapter branches and one on a comment's head image, it builds an Intent to PersonalCircleDetailsActivity. That one is held in a local called minenDtIntent. In two of those listeners, "isminecircle" is set by comparing stuId to the stored "stuid" value. In the third it is always false. Then "gzstuid" and "gzNickname" are set before startActivity runs.

Nothing is broken. The problem is readability. "izaninent" looks like a misspelled mix of "zan" and "intent". "minenDtIntent" seems to mean "mine detail intent", but it is used for anyone's profile, not just the current user's. So the name is not only unclear, it is partly misleading.

I'll rename the broadcast Intent to zanIntent. "zan" already appears throughout the surrounding code (isCircleZan, circleZan, zan_list_headimg), so it fits. I'll rename the profile Intent to detailIntent, since it opens a details screen. I considered going further: pulling the three nearly identical listeners into one helper, or naming the action and extra strings as constants. That would touch behaviour paths and more of the file than a naming cleanup should. I'm also not sure other code doesn't depend on those literal strings in some way I haven't checked. So I'll keep this to local renames only.

All four variables are local to their own block or anonymous listener. Using the same name detailIntent in each listener therefore can't clash. I still need to check that no other local or field in those scopes is already called zanIntent or detailIntent, or the rename could shadow or fail to compile. Every use inside each block has to change together: the declaration, each putExtra, and the final sendBroadcast or startActivity call. Otherwise the code won't compile. The action string, the extra keys and the values passed (isCircleZan, circleZan, huifu, position, stuId, nickname or nickName) stay exactly as they are. That includes the different nickname variables used in the like-list and comment listeners.

No other file should need changes. These are locals, so nothing outside the method can see their names. Whatever receiver listens for "jhrefreshui.action" reads extras by key, and the keys don't change. The explanatory comment above the broadcast talks about behaviour, not the variable name, so it still reads correctly.

For verification, a compile is the main check. Beyond that, a test or manual run should confirm three things. First, liking a post still sends a broadcast with the same action and the five extras, holding the same values as before. Second, tapping a head image in the like list opens the personal circle details screen with "isminecircle" true for the current user in the comparing branch, and false otherwise. Third, tapping a comment's head image passes the correct "gzstuid" and "gzNickname".